Image loading in the goods module goes through several differently named helpers: the loadImage, imageLoad and loadImg extensions, plus ImageLoader.load. This makes call sites inconsistent and ties them to helpers that are going away. Every screen, including the comment list avatar, should load images through one common loader entry point.

Right now CommentAdapter binds the avatar by calling the `loadImage` extension from `com.alvotia.base.ui` on `dataBinding.ivAvatar`, passing `user.avatar`. Other screens use `imageLoad`, `loadImg` or `ImageLoader.load` for the same job. The base module is settling on a single `ImageLoader.loadImage(view, url)` form, so this adapter has to move with the rest. Otherwise it keeps importing an extension that is probably being retired, and it could stop compiling.

The fix here is small. I swap the extension import for `com.alvotia.base.ui.ImageLoader` and call `ImageLoader.loadImage(dataBinding.ivAvatar, user.avatar)`. The other bindings (username, time, content) stay as they are, and the `GlideImageLoader` import stays too. I don't wrap this in a local helper, because the point is one shared call shape across CarAdapter, StoreGoodsAdapter, AfterSaleActivity, PfFragment and the rest.

I still need to check how the new loader handles a null or empty avatar compared with the old extension. A quick check should confirm that the avatar still appears in a comment row.